On TV, the deferred action that reports analytics and then refreshes playback never actually starts playback. The follow-up login/playback step runs only when the refresh fails, and a successful refresh does nothing. The step should run after the refresh completes, on the main thread, so a user who triggers this action gets playback instead of an apparent no-op.

In case 4 of `DeferredAction`, the code reports analytics and converts `PlaybackManager.getInstance().refresh()` to an RxJava 3 `Completable` observed on the main thread. It then subscribes a `CallbackCompletableObserver` whose error consumer runs `LoginActionRunnable(tvController, 3)` and whose completion action is `Functions.EMPTY_ACTION`. The callbacks are inverted. The runnable that should continue into playback fires only on failure, and success is silently dropped. The comment describes the same wiring: errors go to the runnable.

The fix is to swap the two arguments. `CallbackCompletableObserver` takes the error consumer first and the completion action second. I pass `Functions.ON_ERROR_MISSING` as the error consumer and the `LoginActionRunnable` as the completion action. The runnable already has a `run()` method, and it is accepted directly as the v3 `Action`. That means the wrapping lambda and the `Action` import are no longer needed. I spell out `io.reactivex.rxjava3.functions.Consumer` in full so it cannot be confused with other consumer types, and I update the comment to say that playback starts once the refresh completes.

The local names `onComplete` and `onError` end up attached to the opposite roles, which is confusing. I should check this when I read the code.

A refresh error now goes to the global Rx error path rather than being handled here. Whether that is acceptable on TV still needs a look.

A test should pin down three things:
- A completed refresh runs `LoginActionRunnable(tvController, 3)` exactly once.
- A failed refresh does not run it.
- Analytics is still reported before the refresh.